In the Room open-helper callbacks of ReminderDatabase_Impl, each element of mCallbacks is explicitly cast to RoomDatabase.Callback before onCreate or onOpen is called on it. The cast is noise that clutters the generated-style implementation and drags in an extra import. The callbacks should be invoked directly, with the same behaviour and with less clutter.

Inside the anonymous RoomOpenHelper delegate, the onCreate and onOpen hooks both loop over ReminderDatabase_Impl.this.mCallbacks when it is non-null. Each element is cast to RoomDatabase.Callback before its method is called, and that cast is the only reason the RoomDatabase import is there. mCallbacks is probably declared in RoomDatabase as a list typed to RoomDatabase.Callback. If so, get(i) already returns that type and the cast does nothing. I'll confirm the field's declared element type before dropping it, because with a raw List the cast would still be needed to compile.

Once the cast is gone, nothing in the file seems to refer to RoomDatabase by name. The class extends ReminderDatabase, not RoomDatabase directly, so the import can go too. I'll check the rest of the file for other uses before deleting it. The null check and the size-bounded loop stay as they are, so an empty or missing callback list still means no calls. A test only needs to confirm that callbacks registered on the builder still get onCreate on first creation and onOpen on each open, in registration order.